When printing nameplate labels for goods, the progress text reads "current/total", but the total counts every goods item in the list, including unselected ones. If only a few items are selected, the count never reaches its total. Users need the denominator to reflect only the items actually being printed.

In the print thread's run(), the loop goes over AllList and skips entries whose getIs_selected() is not 1. For each remaining item it posts message 1 to mPrintHandler with loop_count + "/" + AllList.size(). So with ten goods and three selected, the user sees 1/10, 2/10 and 3/10, and then printing ends. The numerator advances only for selected items, but the denominator counts everything, so the progress looks stalled or unfinished.

I will count the selected goods once before the print loop, using the same getIs_selected() == 1 test the loop uses, and show that count as the denominator. Keeping the condition identical matters so that the final message lands on n/n. I prefer an up-front count to keeping a selected sub-list, because it leaves the existing loop and its skip logic alone. If nothing is selected, no progress message goes out, so a zero total is never shown. A test should select a subset and check that the messages run 1/k through k/k.